The parcel creators that rebuild barcode data call the safe-parcel reader through one-letter methods: s, d, e, f, h, r and j in ModelDataCreator. A reader cannot tell from these which call reads a string, a typed array or a nested parcelable, or which one checks the end of the object. Each creator should read as plainly as the parcel layout it decodes, using the reader's descriptive method names. Decoding must stay exactly the same, because any slip would corrupt barcode results.

In ModelDataCreator.createFromParcel the code takes the object's end position from SafeParcelReader.s. It then loops, reading each header with parcel.readInt() and branching on the low 16 bits cast to a char. Field 1 is a PositionParcel read through d. Fields 2 and 3 are strings read through e. Fields 4, 5 and 7 are typed arrays of ItemParcel, LabelParcel and PhoneParcel read through h. Field 6 is a string array read through f. Anything else is skipped through r, and j checks the end once the loop finishes. The logic works; the problem is only that the names say nothing.

The plan is a one-for-one rename to the descriptive names the reader exposes: validateObjectHeader, createParcelable, createString, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. I keep the field-id branching, the order of constructor arguments and the null defaults exactly as they are, so the bytes consumed per field do not change. I could also swap the raw readInt and char cast for the reader's header helpers, which the new ScanResultParcelCreator uses through readHeader and getFieldId. That is a separate change, though, so I leave it out here.

The other creators need the same renaming: ResultCreator, BarcodeResultCreator and probably more. The two names I have to be sure of are the ones that map the unknown-field letter r to skipUnknownField and the end-check letter j to ensureAtEnd. Mixing those up would quietly break how unknown fields are skipped.

A round-trip test should write a BarcodeDataParcel with all seven fields set, plus an unknown id, and then read it back. It should check that every field matches, that the unknown field is skipped, and that absent fields stay null.